The emotion module's names no longer fit what the classes hold. The top-level model for a tab-bar panel is called an "item", individual emotions live in a class called a "group", and the manager exposes the panels as "emotion items" keyed by a "type". The module is moving to clearer panel-based names. The emotion sort screen must follow that move. Once a user drags tabs into a new order and taps the button, the new panel order must still be stored, listeners must be told, and the save must be reported. With no real reorder, nothing should be saved.

Today `EmotionSortFragment` loads a copy of `EmotionManager.getInstance().getEmotionItems()` into the adapter, so dragging never touches the manager's own list. When sort mode is turned off, it walks the adapter's list and compares each entry's `getType()` with the manager's entry at the same index, but only while `i < origins.size()`. On the first mismatch it hands the adapter's list back with `setEmotionItems`, flags the change with `setOrderChanged(true)`, posts `EmotionChangedEvent`, reports `StatKeys.EMOTION_SORT_SAVE` and stops. The manager API and the top-level model class are being renamed to panel terms. Other callers, such as `EmotionTopContainerLayout`, now call `getPannels().get(i).getId()`, so this screen has to move to the same accessors, or it will stop compiling against the manager.

I keep the logic exactly as it is and change only the names. The list type becomes the panel class, reads go through `getPannels`, writes go through `setPannels`, and the identity check uses `getId()` in place of `getType()`. The old "mark order changed" call becomes `savePannels(true)`. I still need to check in the manager that this persists the order, or at least marks it for saving, just as the old flag did. The comparison stays `!=`. That is fine if the id is a primitive int, like the old type probably was. If it turns out to be a boxed or string value, the check would have to become an equality check.

The edge cases stay the same. Empty lists skip the check. If the two lists differ only in length and their shared prefix matches, nothing is saved. The save, the event and the stat report happen at most once per toggle. A test should cover three cases. A real reorder must cause one save with the adapter's order, one event and one report. Toggling without a reorder must save nothing. Dragging before the button is pressed must leave the manager's list untouched.